When the app starts again on the same build it ran before, users should not see the "version updated" message. It should appear only after an upgrade to a newer version code. The existing tests check that the message appears after an update, but nothing checks the other side. The message could then reappear on an ordinary relaunch and nothing would catch it. I want a test that shows a relaunch on an unchanged version opens no update dialog, so this behaviour stays pinned.

The start-dialog tests already cover the positive case. After an update, `MainScreenHost.start()` leads to a `NotifyVersionUpdatedDialogFragment` whose message equals `R.string.on_verup_message`. The tests only look at the dialog when it is expected, though. The decision probably compares a stored previous version code with the running one, so an off-by-one or a greater-or-equal slip would go unnoticed. A relaunch on the same version would then be treated as an update.

To test the negative case, I set up the state a returning user on the same build would have. I take the `MusicVisualizerApplication` from `RuntimeEnvironment.getApplication()` and reach its `AppState` through `getSettingsStore().orbPreferences`. I mark both the first-launch message and the version-up message as already displayed. Then I write the stored previous version code directly into `state.preferences` under `previousVersionCodeKey`. According to the test's own comment, this build is code 40, so I store 40. I use `commit()` rather than `apply()` so the value is on disk before I call `app.onCreate()` again. That call makes the application re-read the stored code the way a real process restart would. Writing the preference directly keeps the test independent of whatever helper normally records the version.

After starting the host activity, I idle the main looper with `ShadowLooper.idleMainLooper()`, so that any posted fragment transaction would have run. Then I assert with `assertNull` that `getSupportFragmentManager()` has no fragment tagged `NotifyVersionUpdatedDialogFragment`. This pins the rule that an equal version code does not count as newer. The file needs extra imports for `assertNull`, `AppState` and `RuntimeEnvironment`.